The new-account privacy view model, which covers the EULA with age, the privacy notice and the consent group, is hard to read and maintain. Its reactive streams, operators, null checks and error logging all go through short, unclear names instead of the real library names. So nobody can tell at a glance that a call means "take the first result" or "combine two requests", and nobody can tell what level a failure is logged at. I want this class, and the related privacy and location code, to read in the libraries' own public API, with every step behaving as it does today.

Right now the three accept flows in this view model hold their streams in a type called e_2. They call B0(1) on it, and the EULA flow combines two requests through e_2.Z0. Null checks go through Intrinsics.e and Intrinsics.d, and each error handler logs through o.a.a.d before setting its LiveData flag back to false. What these names mean is unclear from the names themselves. The only hints are the message strings passed to the expression checks, which already say "perform().take(1)" and "Observable.zip<String, S…". Those strings tell me what the calls are meant to be, and they are the contract I have to keep.

So the need is readability and consistency, not new behaviour. I'll type the streams as RxJava 1's rx.Observable and spell the operators as take(1) and Observable.zip. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. Failure logging goes to Timber.e. These handlers only run when a use case fails, so error level fits what they report. I'll write the Timber call fully qualified rather than adding an import, which keeps the import block limited to the rx.Observable swap.

I could also rename the remaining unclear calls, such as n(false) on the LiveData getters, or rework the handler classes. I'll leave them alone this time. The task is limited to the reactive, logging and intrinsics names, and widening it would mix a naming pass with changes I'd have to check more carefully. The interop path stays the same too: the EULA stream is still handed to safeSubscribeSingle through RxInteropKt.toV2Observable together with EulaSuccessHandler and EulaErrorHandler. Keeping it is what lets the v1 Observable type coexist with the v2-based subscribe helper.

The risk is an operator landing on a different method than it does today. take(1) has to keep limiting each flow to its first emission. The zip has to keep pairing the EULA and age requests through FirstStringSelector.INSTANCE, so the EULA response is the one passed on. It also has to keep one success handler and one error handler for both, with AcceptAgeUseCase getting no handler of its own. The consent and privacy handlers still capture their call arguments as local classes, and I'm not touching that. The raw Observable type, with no generic parameter, means unchecked warnings are possible, but it doesn't change runtime behaviour.

The same renaming has to happen elsewhere, or the project will mix both vocabularies. PrivacySettingsPresenter uses the same e_2, l_2, B0, w0 and o.a.a names for its subscriptions and logging, so it moves to Observable, Subscription, take, subscribe and Timber. LocationInteractor and UnitRepositoryImpl use the RxJava 2 equivalents, such as Single, Consumer, Function and Completable, and their Kotlin intrinsics and collection helpers need the same treatment. Other files probably use these names too and still need a look. The build must resolve RxJava 1, RxJava 2, the interop library and Timber.

A test should pin down that nothing observable changes. When AcceptEulaUseCase or AcceptAgeUseCase fails, eulaAccepted ends up false. A privacy notice failure sets privacyAccepted to false, and a consent failure sets consentAccepted to false. On success, exactly one emission reaches the handler even if the source emits more, which is what the take(1) guarantees. For the EULA case, the zipped value is the EULA response and not the age one. Where the test setup allows it, it's also worth checking that an error is logged once per failure.